ParagraphProperties2 keeps its brush options in a BrushConfig object. When the options are turned into output settings, they are copied one field at a time into a separate BrushSettings object. Two parallel types describe the same brush state, which is redundant and can let them drift apart. The class should hold and expose the brush options using the same type the output settings already use.

Today the brushConfig field, its initializer in the constructor, and getBrushConfig all use BrushConfig. The conversion method reads getBrushConfig into a local, builds a fresh BrushSettings, and copies values across, including isEnabled and getSize and probably a few more. Because BrushSettings already carries the same enabled and size accessors, I want to make BrushSettings the field type, the type getBrushConfig returns, and the type of that local. I am keeping the field and getter names so callers that use getBrushConfig keep compiling by name. Only the declared types and the type the constructor instantiates change.

The copy into a new BrushSettings can stay for now. Since I copy field by field, the result does not share the instance held here, so later edits on either side stay separate. That matters because the class implements Cloneable. Callers that store getBrushConfig in a BrushConfig variable will break, so I need to look through the rest of the project and retype them. BrushConfig may then have no users left. A test should check that a new instance has a non-null brushConfig, and that the enabled and size values set on it carry through into the converted settings.